In the splash screen's settings loader, the loop over the fetched sheet data holds each row in a variable called `jsonArray1`. That name sits right beside the outer `jsonArray` and says nothing about what it holds, so the column-reading code is harder to follow than it should be. Give the per-row variable a name that clearly says it is the current sheet row. Behavior must stay exactly the same.

Inside the loop that starts at index 1 to skip the header row, each entry of `jsonArray` is taken with `getJSONArray(i)` and stored in `jsonArray1`. That variable is then read at indices 0 through 4. Column A goes through the "Key = value" prefix checks, and columns two to five each go into their own try/catch. That way a short row leaves the missing cells as empty strings and the row is not skipped. The only trouble is the name. `jsonArray1` looks like a copy or a sibling of `jsonArray`, when it is really one row of it. I'll call it `row`, which fits the comments that already talk about rows and columns. I'm keeping the rename local to this loop rather than pulling the five column reads into a helper. That would change the structure and blur a pure rename, and the separate try blocks carry meaning that the comment describes.

Every use of the variable has to switch: `get(0)` in the column-A block and `get(1)` through `get(4)` for the other columns. If one is missed, the build fails, so there is no silent mismatch to fear. I still need to check that no other variable named `row` already exists in this scope, since that would clash. Nothing about behavior changes. A quick test with a sheet whose rows have fewer than five cells should give the same empty strings as before.